The Live tab tests read only the rows the RecyclerView has already laid out. Counting league headers in the whole tab's text misses rows below the fold, and it also counts any other text that happens to contain the league name. Looking up a match row, such as the one holding 1014's bell, only scans attached children, so it returns null when that row is off screen. The live-tab test also carries its own scroll-and-read loop. The tests should reach every row the way a user would, by scrolling to it, and share that logic with the other match-screen tests.

Today `liveTabListsMatches…` checks the live/scheduled/finished order with its own loop. For each position up to `inRange` it calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition`, screens the item view and appends L, S or F. The header test instead screens the whole tab once and counts how often the league name occurs. Because `AppDriver.screen(liveTab())` only sees views that are currently attached, the result depends on how many rows fit on screen. It can also overcount if the name appears anywhere else. `bell` relies on `MatchScreens.row(ViewGroup, String)`, which walks `getChildCount()`, so it has the same blind spot for off-screen rows.

The cause is that reading a RecyclerView through its children is not the same as reading its adapter. The scroll-to-position loop in this test already does the right thing, so I am lifting it into `MatchScreens`. A private `row(RecyclerView, int)` scrolls and waits for the holder. A package-private `rows(RecyclerView)` returns every row's text in adapter order. `row(RecyclerView, String)` now iterates over `getAdapter().getItemCount()` rather than attached children. The new matches-tab and match-centre tests can use the same helpers instead of growing their own loops. One other option is to enlarge the screen qualifier until everything fits, but that only hides the problem and breaks again as data grows. Because the helpers wait, they throw `Exception`, so `bell` and `bellLit` need `throws Exception`. The now-unused `JsonObject` import goes.

The header check becomes per row. I build a string with H for each row that starts with the league name and '-' for any that does not, then assert it equals "HHHH". This is stricter than the old count in two ways. It requires exactly four rows, and it requires every one of them to open with its league header, which is what a day-by-day grouping should produce. Stray occurrences of the name inside a row body no longer count.

In the ordering test I move the store update of 1013's `time` to "36" ahead of the row walk. Walking all rows takes a while, so by the time I scroll back to position 0 a refresh has probably had the chance to pick the change up. The subsequent `waitFor` on "۳۶'" still asserts that the list refreshes while shown. The first-row assertions about 1014 stay as they are, read from `getChildAt(0)` before any scrolling. The regex `L{4}S+F+` is unchanged. Since `rows` covers the full item count, it now checks the complete list, as the old loop did.

The tests should pin down that every adapter row is visited, in order, whatever the viewport height. Row lookup by text should find rows that start off screen. Ordering should stay live, then scheduled, then finished. Each day group in the four-day window should produce exactly one headed row. The 36' refresh should still appear after scrolling back to the top.